In the training course unit list, the bubble over each unit does not behave as intended. A non-exam unit's bubble is always hidden even when it should show. An exam's "see contrast" bubble depends only on whether the exam is passed, so it ignores the normal bubble rules. Recycled rows can also keep an exam's orange background and text. Each row's bubble should follow the shared visibility rule, with exam styling only where it belongs.

Right now I compute the bubble visibility from needShowBubble(isPassed || isCurrProcess, item) and then throw it away. The exam branch keys on item.isPassed() and forces VISIBLE. The else branch sets the bubble to GONE for every other row. So a regular unit never shows its bubble. An exam's bubble also ignores the current-progress case and whatever else needShowBubble checks. I'll keep the result in a local showBubble. The exam branch will test isExam && showBubble, and the else branch will reuse showBubble, choosing VISIBLE or INVISIBLE.

I'm using INVISIBLE rather than GONE so the hidden bubble still takes up its space, the same way the first setVisibility call does. That call is now redundant, but it's harmless. This adapter recycles views, so the else branch must also clear the text and background, or an exam's orange drawable and "see contrast" label can stay on a normal row. The margin logic that follows reads the bubble state, so I should check that it still picks 24/16dp or 40/32dp correctly. A test should bind an exam row and then a non-exam row to the same holder. It should check that the text and background are cleared and that visibility follows needShowBubble.